The screen for confirming a machine transfer or recycle refers to its third-party helpers through short, unclear names: `r_2`, `a_2`, `b_2`, `h_2`, a `dialogplus2` package, and bare `component` and `toast` packages. These do not match the libraries and app classes the project actually depends on. The activity is hard to read, and it probably does not build against the real dependencies. It should use the proper screen-size, status-bar, dialog, DI component and toast classes. It must keep its current behaviour: three dialogs at full screen width and a dark status bar. The same cleanup is under way in sibling activities.

Today the activity imports `com.blankj.utilcode.util.r_2`, `com.jaeger.library.a_2` and two classes from `com.orhanobut.dialogplus2`. It also imports `component.AppComponent` and `toast.ToastUtils`. The dialog fields `tipDialog`, `commonTipDialog` and `machineListDialog` are typed as `b_2`. `initDialogs` builds each dialog through `b_2.s(this)` with a content holder `new h_2(layout)`. The dialog width comes from `r_2.b()`, and `initData` starts with `a_2.d(this)`. None of these names says what it does. The reader has to infer from context that `r_2.b()` is the screen width and `a_2.d` sets the status bar to dark mode.

These names don't line up with the packages the project really uses. That is the root problem. The sibling activities being moved in the same effort already show the targets. They use `com.blankj.utilcode.util.ScreenUtils` and `com.jaeger.library.StatusBarUtil.setDarkMode`. They use `com.orhanobut.dialogplus.DialogPlus` with `ViewHolder`, and `com.jess.arms.di.component.AppComponent`. For toasts they use the app's own `com.evmelia.partner.tool.app.view.ToastUtils`. To stay consistent with them, this activity should point at the same classes instead of inventing a per-file alias.

The type and import changes are straightforward:
- The three dialog fields and the parameters of `onTipDialogClick`, `onCommonTipDialogClick` and `onMachineDialogClick` become `DialogPlus`.
- Each builder starts from `DialogPlus.newDialog(this)` and takes `new ViewHolder(layout)`.
- The width argument becomes `ScreenUtils.getScreenWidth()`.
- The status-bar call becomes `StatusBarUtil.setDarkMode(this)`.

The method references passed to the click-listener step are unaffected as long as the handler signatures change in step with the field type. I'm keeping the three handlers as separate methods, two of them static, rather than folding them into one listener. Each dialog has its own button ids, and the existing split keeps that clear.

I'm scoping this to imports and types. The builder chain still uses single-letter steps (`.C`, `.z`, `.E`, `.D`, `.A`, `.G`, `.a()`), and the dialogs still use `m(id)` for view lookup and `l()` for dismiss. I'm leaving those calls untouched here. Whether they line up with the `DialogPlus` builder and dialog API the project resolves still needs a look, and that may need a follow-up pass across all the migrated activities together.

Ordering in `initData` must not move. The status-bar call comes first. Then `initDialogs` creates `dialogTitleView`, the tab list and `dialogMachineRecyclerView`, which `readIntentExtras` and `initMachineLists` rely on afterwards. The `tipContent` and `commonTipContent` lookups still happen right after their dialogs are built, so `onViewClicked` can set text before showing. `ToastUtils` moves to the app's own class, so its call sites in this file need checking for matching method names. The presenter, adapters and `EventBus` usage don't change.

A useful check starts with the activity compiling against the real dependencies. Beyond that, opening the screen should still give a dark status bar. The tip and common-tip dialogs should appear centred and the machine list at the bottom. All three should span the full screen width on a transparent background and not close on outside touch. Their buttons (`no`, `btn_dialog_common_tip_confirm`, `tv_dialog_machine_sn_close`) should still dismiss them.